The profile answer from the server carries a KPI block with a total amount, a last amount and a last-update time. The app types that block as a user group, so none of these values reach the app. The profile should keep the KPI with all three values so the app can show them.

Right now UserDto declares kpi as UserGroupDto?, so Gson maps the server's KPI object onto the shape of a group. The fields total_amount, last_amount and last_update have no matching properties there and are probably dropped. I change the field to the KPI type, UserKpiInfoDto, which already exists in the user_api network package. I change the declared type of that one field rather than adding a second field or reading the KPI some other way. Anything that reads user.kpi as a group still needs a look, since it will no longer compile or will mean something else.

The test should go through the app's real injected Gson. It should not use a bare one, so that it covers any naming policy the app's Gson is set up with. It should parse a minimal profile answer and check three things: the kpi is a UserKpiInfoDto, the amounts come through as floats (17.5 and 2.5), and last_update comes through as a Long large enough to be a seconds timestamp. Casting to Any before the type check keeps the is-check compiling rather than rejected as incompatible types while kpi is still declared as UserGroupDto.